The accessibility guide window for Vivo devices, like other screens in the app, posts EventBus events through a one-letter method named `c`, and it logs its stats through the old `clean.Analytics` helper. Anyone reading the code has to guess what `c` does, and the analytics helper name no longer fits the project's renamed reporting API. The goal is to switch this window to the clearer event and reporting names. It must keep posting the same events at the same moments and logging the same event, page and label strings, so that subscribers and dashboards see no difference.

This window does two kinds of side effects, and I want to be clear on both before touching them. In some places it posts events through `EventBus.getDefault().c(...)`. It posts a `GuideStateEvent(true)` when the guide times out into the mistake state and a `GuideStateEvent(false)` when the user taps restart. It posts a `CloseEvent(false, "")` from the close button and again when the exit animation ends. In other places it reports stats through `Analytics.logShow`, `logClick` and `logEvent`. Those cover the loading and try pages being shown, the close, restart and try clicks, the back key, and one "Acc Guide Fail" event for each permission step that ends in error.

The trouble is readability and keeping in step with the rest of the project, not how the window behaves. `c` says nothing about what it does. Other screens are moving to names that describe the call: posting becomes `post`, registering becomes `register` instead of `a`, and the analytics entry point becomes `clean.StatsReporter`. If this file keeps the old names, it ends up referring to a helper and a method name that the rest of the code no longer uses.

I could leave an `Analytics` class in place that forwards to the new reporter, or wrap EventBus in a small helper of our own. Either way, two names would mean the same thing, and the forwarding layer would probably outlive its purpose. The cleaner option is to update the import and every call site directly. The arguments do not change: same strings, same event objects, same order within each branch. So the event streams and the stats data should come out the same as before, provided the new reporter methods keep the old signatures and `post` is the method `c` stood for. I still need to confirm both of those in the EventBus and reporter sources rather than assume them.

A few details need care. In the timeout branch, the `isGuiding` flag is set before the event is posted, and subscribers may read that flag, so that order has to stay as it is. The close from the animation-end listener runs inside a `PatchProxy` guard, and only the post call in it changes. The `dispatchKeyEvent` override still returns true for every key and only logs on `KEYCODE_BACK`, so back does not dismiss the window. Nothing about those guards or return values moves.

This cannot be a change to one file. Every file that imports `clean.Analytics` has to switch, or the build breaks. That includes the Wi-Fi activity, the desktop settings screen and the home fragment. The home fragment also changes `a` to `register` for subscribing, and it picks up other renames made at the same time: `createView` becomes `createContentView` and `AppUtils.isAppInstalled` becomes `PackageUtils.isInstalled`, while the desktop settings screen changes `AppHelper.getContext` to `AppContext.getContext`. I will search the whole project for any remaining `.c(` calls on the bus and for references to `Analytics`, since more callers probably exist in files I have not opened yet.

For verification, the main guarantee is that it compiles. Beyond that, a test should show that tapping close, and finishing the exit animation, each deliver exactly one `CloseEvent` with `false` and an empty string to a registered subscriber. Restart should deliver `GuideStateEvent(false)`, and the timeout should deliver `GuideStateEvent(true)` with `isGuiding` already false. A fake reporter should record the exact page, event and label strings for each path, including the fail event for each permission step.